The web view screen no longer fits its view model. The view model now holds the nudge button as a `NudgeFloatingButton` from the `nudge2` package, in `storedFileUriState`. The stored-file state moves to `getStoredFileUriState`. The token store, preference store and whitelisted-hosts provider are the members the screen reads for the auth-token bridge. The screen still refers to the old names, the old `NudgeButton` type and its `buttonLottieUrl` field.

The screen should be brought in line with these members. The floating nudge button, the stored-file handling and the token bridge for whitelisted hosts should keep working.

Today `WebViewActivity` observes `storedFileUriState` with an inline `when`. On Loading it shows `stateDialog`. On Success it dismisses the dialog and starts a chooser for an `ACTION_SEND` of `application/pdf` with the URI as `EXTRA_STREAM` and read permission granted. Anything else dismisses the dialog. Separately it observes `nudgeFloatingButtonState` into `onNudgeFloatingButton`. That handler takes `ResourceState<NudgeButton>` and, when the Lottie URL is not blank, sets the animation and adds the scroll listener. In the JavaScript token bridge it checks the host against `webViewAuthTokenProviderWhitelistedHosts`, records an `EmptyWebViewAuthTokenException` and returns "{}" for other hosts, and otherwise returns JSON built from `tokenRepository`, with `msaPreferenceManager` supplying `phone_number`.

The view model has moved under this code. Its stored-file LiveData is now `getStoredFileUriState`, of type `LiveData<WebViewState>`, backed by `_getStoredFileUriState`. `storedFileUriState` now carries `ApiResult<NudgeFloatingButton>`. Its constructor properties `tokenRepository`, `msaPreferenceManager` and `getWebViewAuthTokenProviderWhitelistedHosts` become public so the activity can read them. I follow those names, import `nudge2.NudgeFloatingButton` and read `buttonLottieJsonUrl`. The handler's parameter is still `ResourceState`, while the LiveData emits `ApiResult`. I need to check whether those line up; if not, the handler has to take the type the LiveData actually emits.

For the stored-file state, I could rewrite the inline `when` against `WebViewState`. I'd rather hand it to the project's `ActionObserver`, constructed with the activity and code 1, so this screen stops owning its own dialog-and-chooser logic. The catch is that the PDF share behaviour now lives in that observer. I need to confirm that code 1 still shows and dismisses the progress dialog and launches the share chooser with the URI grant. The `animation.inject` import probably backs the injection the screen already uses through `SdkInjector`; its exact role is unclear, and I need to check it is really used.

In the token bridge, the preference lookup changes from the reified `get<LeaderResponse>()` to `getObjectByClass(LeaderResponse::class)`. A missing profile still falls back to an empty phone number through `orEmpty()`. The `SessionPreferences` accessors also change here, with the code calling `getUserName()` and `getUserId()`. I need to check those against what belongs in the `access_token` and `refresh_token` fields before relying on them. The host whitelist check, the Crashlytics report and the "{}" fallback stay as they are.

A test should pin down three things. A `NudgeFloatingButton` success with a non-blank `buttonLottieJsonUrl` loads the animation and attaches the scroll toggle, while a blank URL does nothing. A successful stored-file state through the shared observer still opens a chooser for the URI. A host outside the whitelist yields "{}" and a recorded exception, while a whitelisted host yields JSON with the expected token fields and an empty phone number when no `LeaderResponse` is stored.